Several screens repeat the same logic inside their text-watcher callbacks to find the TextInputLayout that wraps an EditText, and each copy carries its own cast and comment. I want that lookup to live in one place and be shared, so a future change to how the layout is found happens once.

In InputValidator's afterTextChanged, and in the same watcher in EdoContractPropsActivity and EdoContractPropsSmevActivity, the code checks whether the EditText's parent is a TextInputLayout. If it is not, it takes the grandparent, because Material's layout holds its EditText in an inner frame. It then casts the result and calls setError(null). All three copies are identical. I'm adding a public static layoutOf(EditText) on InputValidator so the activities can call it without holding a validator instance. It keeps exactly the current behaviour: parent if it is a TextInputLayout, otherwise the grandparent, cast unconditionally.

I'm not making it more defensive. The callers already assume a TextInputLayout is there, and changing that would be a separate decision. The activities drop their ViewParent import, and other places with the same pattern probably still need a look. A test should cover an EditText placed directly in a TextInputLayout and one placed inside an inner frame, and check that the same layout comes back in both cases.